In Podcast9029, the flag that marks a fresh start (no saved instance state) is called `initialLoad`. What it really governs is one-time work on the first resume: auto-playing track 0 and restoring the current track and list position. The name misleads readers, and the sibling Podcast9030 activity uses different wording for the same idea. Give it a name that says what it means, consistent across both activities.

In Podcast9029, `initialLoad` is set in the creation path to `savedInstanceState == null`. The resume-time block checks it together with `playlist != null` and `audioService != null`. If the audio service is stopped, or is paused on a different playlist, that block calls `playTrack(0)`; it clears the flag either way. PlaylistServiceConnection3 also reads it to decide whether to call `restoreCurrentTrack` and `restoreListPosition`. So the flag really means "this is the first resume since a fresh start", and `initialLoad` hides that. Podcast9030 says the same thing with `firstLoad`.

I'm renaming it to `firstResume` in both activities so the two read alike, and renaming Podcast9030's `trackInfoTask` to `trackInfoLoader` at the same time. This is a pure rename with no change in behaviour. Each field is package-visible and accessed directly from helper classes: PlaylistServiceConnection3 for the flag, and DialogCancelTaskListener2 for the loader. Those accesses have to be updated too, or the build breaks. I still need to search the project for any other reader of these fields. A test only needs to confirm that a fresh start still auto-plays track 0 and restores position once, and that a restart from saved state does not.